The forking search carousel's "view more" tap in StoreNavigationAction is not handled by the action itself; it is handed off to a separate helper class. The action should do the navigation directly. For a "foodHall" store, open the store home. For every other store type, open the filtered product search. The file's function-type import should also match the one-argument function interface the other migrated files now use.

Today the fallback branch of StoreNavigationAction builds a viewmore.ViewMoreLambda from number, kind, first, second and third, then invokes it with obj. The real routing decision lives in that other class, so this action hides its own behaviour. I'll fold the logic into the branch. First is cast to RalroNiaConnector, second to MerchantCarousel and third to the merchant id String. The store comes from data.store and the presentation router from connector.store. A store type of exactly "foodHall" dispatches OpenStoreHome with StoreDetailsParams. Those params carry source "store-results:main:cl:Forking Search", position number + 1 and "shopping". Any other type dispatches StoreProductsSearchAction with StoreFilteredProductsParams. The c_2 alias switches from kotlin Function1 to o30.c_2, matching the other files.

The casts will throw ClassCastException if a call site passes different types, the same way the other multi-variant classes behave. The store-type check is an exact string comparison. I still need to check whether ViewMoreLambda has other users before it can go. A test should cover both branches: the foodHall case, including the position offset so 0 is sent as 1, and the non-foodHall case, which passes true and the merchant id.